AdlEvaluatePresenterFactory and the other presenter factories in this module are typed against a factory interface `b` and a provider interface `a`, from packages `m.b` and `q.a`. What those types are is unclear. The factories need to speak the standard Dagger contract instead: be a Dagger factory and take javax.inject providers. That way any Dagger component or other caller holding ordinary providers can build them without adapters, and readers can see what each field and parameter is for. Construction and `create` must keep their current behaviour, and so must presenter building.

Right now AdlEvaluatePresenterFactory implements `b<AdlEvaluatePresenter>`. It holds six final fields, all of type `a<...>`: the AdlEvaluateQuery model, the ResultCallbackView view, RxErrorHandler, Application, ImageLoader (kept as `cacheManagerProvider`) and AppManager (kept as `serviceRegistryProvider`). The constructor only stores them, and its comment says `get()` is not called there. The static `create` forwards the same six arguments to the constructor. The class comment says AdlEvaluateInjector supplies the four dependencies that are not the model and view.

The problem is the pair of one-letter types. From how they are used, `b<T>` is probably a factory of T and `a<T>` is probably something with a `get()`. But they are not the Dagger and javax.inject types, so code holding real `javax.inject.Provider` instances cannot pass them in without wrapping. I could add adapter classes, or keep the odd interfaces and make them extend the standard ones. Both leave the confusing names in every signature and add a layer for no benefit. Replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and retyping the class declaration, the fields, the constructor and `create` is the direct fix. Field and parameter names stay as they are.

The `get()` method is not part of what I'm retyping, so I still need to check it. It probably calls `get()` on each provider, builds the presenter from the model and view, and hands the rest to AdlEvaluateInjector. Provider also exposes `get()`, so the body should compile unchanged, but the return type and any extra static helpers need a look. The same retyping applies to the sibling factories: InfoCardPresenterFactory, WebDetailPresenterFactory, VisitingRecordPresenterFactory and the others in the module. WebDetailPresenterInjector's different method names (`injectCommon`, `injectUtils`) don't affect the types. I also need to find every caller that constructs these factories with `a` instances and update it, and then see whether `m.b.b` and `q.a.a` are still referenced anywhere.

A test should pin a few things down. Each factory compiles against Factory and accepts plain Provider instances. Building a factory through the constructor or through `create` never calls any provider's `get()`. The factory's `get()` returns a presenter built from the supplied model and view, with the four remaining dependencies taken from their providers. Mock providers that count calls would check both the lazy construction and the wiring.